Tapping one of our push notifications opens the home screen with a second copy of the home screen underneath it, so pressing Back lands on another home screen instead of leaving the app. Both notification paths do this. The badge setting on the notification is also given a value it does not accept. Tapping should open a single home screen, and the badge should use a valid setting.

In both notification branches of MyFirebaseMessagingService, the TaskStackBuilder is filled by addNextIntentWithParentStack with a fresh HomeActivity intent. That already pushes HomeActivity, plus any parents it declares. Then addNextIntent(i1) pushes i1, which is another HomeActivity intent, so the PendingIntent carries HomeActivity twice and the back stack is doubled. The fix I want is to keep i1 as the only HomeActivity entry and use addParentStack(HomeActivity.class). That adds only the declared parents and leaves the real target to addNextIntent. Simply dropping the addNextIntent(i1) call would also avoid the duplicate, but i1 is the intent meant to carry the message, so it should stay the one that lands. Whether HomeActivity declares a parent in the manifest still needs a check. If it declares none, the stack is just i1. The existing note about request code 0 and FLAG_UPDATE_CURRENT is not part of this and stays as it is.

Separately, setBadgeIconType is passed R.drawable.applogo. It expects one of the NotificationCompat BADGE_ICON constants, not a drawable id, so the value means nothing. I'll use BADGE_ICON_SMALL. A test should build each notification and check two things: the PendingIntent's intent list holds exactly one HomeActivity as its last entry, and the badge icon type equals BADGE_ICON_SMALL.